Today the app knows only one place: the default one from the config's "Locations" section. Users cannot find a place by typing its name, cannot use the device's own position, and cannot keep a list of their own places. The headlines also do not react when the place shown changes. I want place search by name and by coordinates to be available app-wide from startup, and the device's place to work as soon as the places are read. The headlines should follow the current place, so users always see news and weather for the place they picked.

Right now `WSIApp.onCreate` builds the settings manager, parses `app_config`, then creates the weather provider, the headlines manager, analytics, the interstitial controller and the gamification provider. Nothing in the app can look a place up. The locations settings only hold the config's default place as the current location. I am extending those settings to keep saved places, a home place and an optional GPS place. The GPS place is named through the location search service, so the app needs one shared search object that both the settings and the UI can reach.

Where I create that object matters. Reading the places, which probably happens while the config is parsed or right after, may start a lookup of the device's place. That lookup goes through the search service. So the provider has to exist before `settingsManager.parseConfig(config)` runs, not next to the other providers further down. I give it `settingsManager.getSettings(ConfigParameters.class)` before parsing. The provider reads "LocationSearchURL" only when a search runs, so it should see the parsed value by then. I still need to confirm that `getSettings` returns the same instance that parsing later fills. I keep it in a field and expose it through a getter, so screens such as the place search can use it. The searches are blocking and must run off the UI thread.

The headlines manager also has to follow the current place. After I construct it, I register it with `WSIAppLocationsSettings.registerCurrentLocationChangeListener`, passing `false` as the second argument. I still need to check what that flag controls; it is probably whether the listener is called at once on registering. `HeadlinesManager` also has to implement the listener interface. A test should check three things: the provider is available right after `onCreate`, a lookup started while the places are read does not meet a null provider, and changing the current place reaches the headlines manager.